When converting the bound service connection throws, the service stays bound, because the surrounding catch swallows the error and unbinding is skipped. The connection is then never released. The service must be unbound after every successful bind, whether or not conversion fails.

Right now, if bindService returns true, I call binderConverter.convert(connectionCallback) and then context.unbindService(connectionCallback) on the next line. Everything sits inside a catch of Throwable that ignores the error, so the caller just gets null. When convert throws, whether from a failure, an interruption while blocking on the BlockingServiceConnection, or a remote exception, control goes straight to that catch and unbindService is never reached. The binding then outlives the call, although the comment says it should last only for this call.

I'm moving the unbind into a finally around the convert call so it runs on both paths. Unbinding in the outer catch would also work, but connectionCallback isn't in scope there, and it would tie cleanup to error handling. If bindService returns false, nothing is unbound, same as before. If unbindService itself throws, the outer catch still swallows it. A test should make the converter throw and verify that unbindService is called once with the same connection and that the result stays null.